The dp-to-pixel helper in com.obnotia.mmh.util is spelled `DpToPxUTil`, with a stray capital T. That breaks normal Java naming, makes the class easy to mistype, and spreads the typo to every screen and adapter that imports it. It should be named `DpToPxUtil`, and every caller should follow.

In HouseViewPagerActivity the pager builds each image URL with a resize suffix. The width is the display width in pixels, and the height comes from `DpToPxUTil.dip2px(HouseViewPagerActivity.this, 300)`. The only thing wrong is the class name. The fix is a plain rename to `DpToPxUtil`, with the import and this one call site changed in step. The arguments and the URL format stay exactly as they are. I am not wrapping the old name or adding an alias, because a second name would leave the typo alive.

The rename has to land in the util class and in every importer at the same moment, or the build breaks. That covers ViewPagerActivity, SearchListAdapter, HouseListAdapter and the house-image pager adapter, and I still need to grep for any other users. While I'm in the adapter, I'll also fix its misspelled name, `HouseInfolViewPagerAdapter`, and update whoever constructs it. A successful compile is the real test here. A small check that `dip2px` still returns the same value for 300 dp would confirm the behaviour did not change.